Region decoding for large images leaks native memory. Every tile decode creates a region decoder that is never released. When a task is cancelled after decoding, the freshly decoded bitmap is also left unreleased. Zooming and panning through big images steadily builds up native allocations and can end in out-of-memory crashes. Each decode should release everything it no longer needs, whether it finishes or is cancelled.

In `RegionDecodeTask.doInBackground`, I build a `BitmapRegionDecoder` from the content stream as a local inside the try block. I decode the requested rect and wrap the bitmap in a `RegionTile`. The `finally` block only closes the input stream, so the decoder's native memory waits for finalization, which is slow and unpredictable. If `isCancelled()` turns true after `decodeRegion`, I return the unchanged result. The bitmap is then unreachable, but its pixels have not been freed.

The fix is to declare the decoder before the try so the `finally` block can call `recycle()` on it, guarded by a null check. The null check covers `openInputStream` or `newInstance` throwing before any decoder exists. Recycling in `finally` covers the normal path, the early cancel return and exceptions, so I don't need a cleanup call at each return. On the late-cancel branch I recycle the bitmap before returning. The bitmap handed to `RegionTile` must not be recycled, because the view uses it. Recycling the decoder after `decodeRegion` is fine, since the bitmap is independent of it. A test should check that the decoder is recycled on success, on cancel and on exception, and that a returned tile's bitmap is still usable.